In the sleep-time selection dialog, one local variable is named `maxCheckBoxIndex`. It first holds the count of presets and then holds the index of the checkbox that should start out checked. The name suggests a bound, but the variable is really the selected index. The checkbox array size is also derived from it in a roundabout way. Anyone reading or changing this dialog can misread it. The dialog should read plainly, and its behaviour must stay exactly the same.

In `SleepTimeDialog`, the view-creation code sets `maxCheckBoxIndex` to `presetTimes.length`. It then sizes `checkBoxes` as `(maxCheckBoxIndex + 1) + 1`. Next it scans `presetTimes` for `defaultTime` and, on a match, overwrites the variable with that position. It checks the box at that index. Finally it fills `customTimeEdit` with `defaultTime` when the index still equals `presetTimes.length`, meaning the custom row is selected, and with 15 otherwise. The logic is correct. The name is what misleads: after the loop the value is the index of the checked box, and `presetTimes.length` acts as a sentinel for "custom".

I'm renaming it to `checkedIndex` and computing the array size directly as `presetTimes.length + 2`. That value is identical to the old expression, but it no longer makes the array length depend on a variable that the next loop reassigns. I considered keeping a separate sentinel constant for the custom slot. That would add a new name for something the existing comparison against `presetTimes.length` already expresses. Keeping the rename local keeps the behaviour visibly unchanged. The existing comments already explain the 7-box and every-second-child layout, so they can stay.

There are no behaviour edge cases to handle. Both the matched-preset path and the fallback-to-custom path produce the same indices as before. A quick check should still pin down two cases. With a `defaultTime` equal to a preset, that box is checked and the edit text shows 15. With a non-preset value, the custom box at index `presetTimes.length` is checked and the edit text shows that value.